The URL-handling test in MainActivityTest expects a javascript: URL passed to shouldOverrideUrlLoading to be loaded into the WebView. We no longer want the test to require this. The test should keep checking the other navigation cases against the last ordinary page loaded.

Today the test sends "javascript:go()" through the client's shouldOverrideUrlLoading and asserts that loaded() returns it. Two later checks also use that string as the "nothing changed" reference. One is the about:blank case, which must start no activity. The other is the offline navigation to the localhost "other" page, which must show the "Network error" toast. So the javascript: step does two jobs. It pins a behaviour we no longer want to require, and it supplies the baseline for the later checks. I need to drop the step and also move those two reference values.

I could instead assert that a javascript: URL is not loaded. But that would fix a new rule in place, and nothing here settles what that rule should be. It is simpler to stop covering that input. The baseline for the later checks becomes the Google search URL, which is the last page the test loads before them. That URL differs from both about:blank and the localhost page, so both checks still catch an accidental load. The client code still needs a look to confirm its javascript: handling fits the test as trimmed.